When a web link opens the app, `dealWithLinkIntent` rewrites it into an internal route using the "exampleapp" scheme. The router only recognizes the "cylebex" scheme, so these links fail to reach their destination. Rewritten links must use the scheme the router expects, for both tab-entry links and all other paths.

In `dealWithLinkIntent`, a delayed block inspects the incoming `uri`. If it contains the "?entry=" form of the mobile web address, the code takes the text between the first and second "=" and builds a tabs route under the "exampleapp" scheme. Any other link has its scheme and host swapped for "exampleapp:/", and the rest of the path is kept. Both results go to `SchemeJumpUtil.dealSchemeJump`. The router probably expects "cylebex", so these rewritten links do not match any route. The fix is to change the scheme prefix in both branches. I am keeping each literal inline instead of pulling it into a shared constant, so the edit stays small.

Other places in the project may still build "exampleapp" URIs or register it as a scheme. The manifest intent filters and other callers of `dealSchemeJump` need a check. The split on "=" stays as it is, including its fragility when a URL has more than one "=". A test should check that both kinds of link come out with the "cylebex" prefix, with the tab type and the path kept unchanged.